The wallet flow continuation's event dispatch still routes events to the old checkout, payment, review, confirm, result, method, pay, change and start components. The screens behind these dispatch slots now use different component types and event types. Each slot has to deliver its event or listener to the component that now owns that screen, through the method that component exposes. Until this is done, the dispatcher is wired to the wrong types. At runtime that means failing casts, or events that never reach a handler. The statement screen's "same period already selected" check must also keep working against the statement's current field.

The continuation switches on a case index. In each case it null-checks the argument with M8.l_2.e("p0", …), casts the receiver to a concrete component, and calls a method on it. Case 1 calls ChangeComponent.onChange, and case 10 calls StartComponent.onIntent. Cases 3, 8 and 15 pass an L8.c_2 listener to setOutput on CheckoutComponent, PaymentComponent and ReviewComponent. Cases 4, 9 and 16 cast the receiver through a screen interface, for example (CheckoutComponent)(CheckoutScreen), and call onEvent with the screen's own event type. Cases 12, 13, 14 and 17 call onEvent with the screen's own event type for confirm, result, method and pay, though only case 14 casts through a screen interface. All of these bind to a component layout that the screens have probably moved away from. I'll confirm that against the component classes before relying on it.

The fix is to retarget every case to the component that now owns the slot, and to the method it actually has. The listener slots go to PaymentSheetViewModel.update, WalletViewModel.updateState and CheckoutPresenter.update. The event slots go to handleEvent or onEvent on PaymentSheetHandler, ChannelRecord, SendHandle, MarketViewModel, EventRouter, Effect, Signal, AccountComponent and EditorEventHandler. The argument types change with them, to TermsEvent, BatchRecord, MarketItem, Event, Action and the others. PaymentSheetHandler, Effect and ChannelRecord are currently marker interfaces with no members, so a cast to them cannot dispatch anything. Each of them gains a single method taking its event type. Their doc comments lose the "marker interface with no members" wording and now name the screen each one serves.

For the event slots I'd rather cast to the interface than to the implementation. PaymentSheetHandler has PaymentSheetViewModel as its one implementation, yet case 4 should still depend only on the handler contract. That also removes the old double-cast through a screen type. Case 3, by contrast, needs update(listener), which belongs to the view model itself, so it casts to PaymentSheetViewModel. Effect's new doc comment names QuoteStore as its only implementation, and I'll cast to Effect for the same reason.

There are two name clashes to handle. Case 10 uses the unqualified Intent2, and case 14 needs app.flow2.Intent2. The code also imports app.exchange.UiEvent, while case 17 needs app.checkout.flow.UiEvent. I'll fully qualify the second type in both cases rather than juggle imports. All the app.checkout screen and event imports can go, along with ChangeComponent, StartComponent, PayEvent, PayComponent and ReceiveAccount. I need to check that ReceiveAccount really has no remaining use in this class before dropping it. The new imports include some outside the app package, such as checkout.flow.CheckoutPresenter and send.SendHandle, and I need to make sure those resolve.

In the statement branch, Statement no longer exposes period. The value the code needs is now called month, so currentPeriod reads statementScreen.month. The comparison with selected.period stays the same. Picking the period that is already shown should still neither write state nor reload. If month ever meant something other than the old period value, this check would break quietly, so I'll verify what it holds.

Tests should drive each retargeted case index with a mock of the expected interface. Each test should assert that the right method receives exactly the passed object and that the case returns unit. The null check on the argument should still reject null before any cast. A receiver of the wrong type should fail with a cast error rather than being silently ignored. For the statement branch, one test should show that selecting the current month is a no-op, and another that a different month triggers the state write and reload.